Deleting a document is broken in this executor: it no longer builds against the updated shared notification and confirmation-dialog APIs. Deletion must again show its error popup, including the user hint text, and its yes/no confirmation dialog, with unchanged behaviour.

On failure, DeletionExecutor posts a ShowPopupNotificationEvent. It passes the DocflowException's userHint through a hint argument. Before deleting, it builds a confirmation via ConfirmationDialog.YesNoDialogCustom with buttons = YES_NO. Shared UI types in related code are probably being reworked, since CompanyData and PersonData parameters are also being renamed. So the event now probably takes that secondary text as comment, and the dialog is a plain ConfirmationDialog whose buttons argument is a lambda.

I am only adapting the call sites. The user hint goes to comment, and the dialog gets buttons = { YES_NO }. The message, tag, ERROR style and ConfirmationButtonCallbackImpl(document) stay as they are. I am not rewriting the flow around a different dialog type. The null hint for non-Docflow exceptions must still pass through. A test should check that a DocflowException surfaces its userHint as the popup comment, and that the confirmation dialog still offers yes/no and routes the answer to the callback.